Pressing Complete on the complete-treatment screen only marks the diagnosis and each treatment Completed with the entered time, then goes back. The real completion is missing. Nothing works out the estimated return-to-vat date from the withholding rules, nothing moves the treatments and their diagnosis into Withholding, and no treatment-completed analytics are logged. The action kind that should do this is an empty placeholder. Its sync step is also held out because it does not compile. Complete should run the full completion flow so that records leave in the right state and carry the estimate. Otherwise withholding on treated animals is not tracked.

Today kind 2 of `ActionLambda` does nothing. Its branch is `Unit`, and a comment says the real body lives in the held-out `ActionLambdaKinds`. Nothing builds it there, and the `TreatmentSyncCoroutine2` it launches does not compile. So `CompleteTreatmentComposable` has no completion action to call. It formats the last treatment time itself, calls `uploadPendingRecords` on an IO dispatcher, pops the back stack and refreshes. That marks records Completed instead of Withholding, and no return-to-vat estimate is worked out.

The fix is to bring the kind 2 body back into `ActionLambda`. The owner is the treatment list and the context is the `MainViewModel`. It builds a start-time/animal-set pair, either from the first record's `treatmentStart` or from `buildDorneRaPairs` over all records. It parses the chosen date and time into millis and passes both to `dateHelper.resolveRtvDate` with `diagnosisState`. The result is turned back into an ISO string. It logs analytics. Then it maps the records through `RecordPair.copy(treatment, null, 7)`, preferring `filteredTreatmentRecords` and falling back to `treatmentRecords` when the filter is empty. Finally it launches `TreatmentSyncCoroutine2` on the view model's scope with the records, the ISO start, the estimate, and a `DismissDialogAction` built from `data2`. I am moving this logic rather than re-deriving it inside the composable. That keeps the estimate and analytics in one place. The composable only sets `treatmentRecords` and invokes the lambda with the date state, the time state and the nav controller.

For this to build, `TreatmentSyncCoroutine2` needs changes too. It reaches the view model through accessor calls like `getSelectedTreatment()`, `getDiagnosticsRepo()` and `getFarmId()`. These should become the `selectedRecord`, `diagnosticsRepo` and `currentFarmId` properties. In the no-diagnosis branch it should save the record `buildTreatmentRecord` returns directly, not cast and copy it. The note and the kind 2 branch in `ActionLambdaKinds` go away, and the screen's doc comment should describe the new flow.

Some things need checking. Kind 2 reads the date from `data1` and the time from `data0`. I have to confirm that the `ActionLambda` constructor order matches how the composable passes `date` and `time`. I also need to confirm that `NavController` fits the `o_2` cast on `data2`. The screen uses dd/MM/yyyy and HH:mm, so I must check that `toIsoDateTimeWithTimeOfDay` accepts those. The empty-owner branch indexes `treatmentRecords.value[0]` and would fail on an empty list. From this screen the owner is the non-empty `records`, since the button is disabled otherwise, so the pairs branch is taken. Callers elsewhere should probably not pass an empty owner alongside empty records.

On analytics, records with a non-empty `mobName` on the first record log `AddWHTTreatmentCompleted`. Otherwise fewer than two selected animals logs the single-animal events, and a null selection counts as zero. Two or more logs the multi-animal set. None of this affects what is saved.

A test should pin down a few things. The sync receives the filtered list when it is non-empty and the full list otherwise. Each record is copied with the value 7. The start string matches the entered date and time. The estimate comes from `resolveRtvDate` with the parsed start. The dismiss action goes to the coroutine and is not invoked directly. It is also worth checking the event choice at selection sizes 0, 1 and 2, and with a null selection.